The lazy provider for GlobalIdentityPlugin, like its sibling providers, resolves its dependency through a call whose names are unclear and hard to read or maintain. It should resolve the plugin through Koin's ordinary public lookup on the component's scope, with identical behaviour.

Right now GiComponentProvider.invoke() calls org.koin.android.ext.android.a.a(callbacks) and then .g(GlobalIdentityPlugin::class, qualifier, parameters). The names a and g say nothing about what they do. The shape suggests they fetch the Koin scope tied to the ComponentCallbacks and then do a typed lookup in it. Code like this is fragile and probably breaks with any Koin upgrade. Koin's Android extensions already offer getKoinScope() on ComponentCallbacks, and Scope.get takes a KClass, a nullable Qualifier and nullable ParametersDefinition. I'll import getKoinScope and call this.callbacks.getKoinScope().get<GlobalIdentityPlugin>(...), passing qualifier and parameters through unchanged, nulls included.

The same pattern is in the other providers and lookup classes in this package, such as AppRouterProvider, LunaLookup and DeepLinkLookup. I'll switch them all to the same form so nothing still depends on the unclear call. A test should check that invoking the provider returns the GlobalIdentityPlugin bound in Koin. It should also check that a qualifier or parameters, when given, still reach the lookup.